On the iHeart content items, the image or logo URL is kept in a field called `title`. Anyone reading the parser, the adapters or the tests would take it for a display title. The artwork URL should live in a field whose name says what it holds, so the image-loading code and the tests read correctly and can't be mistaken for title text.

Right now ContentJsonParser writes every image value into `item.title`. That covers the JSON `imagePath`, the `logo` value, and the URLs built by IHeartUrls.artistLogoUrl, liveLogoUrl and showLogoUrl. RadioItemAdapter, SearchResultAdapter, RadioDetailsAdapter and RadioDetailAdapter then hand `title` to `imageLoader.displayImage`. TrackItem and LiveStreamItem copy it into `albumArtUri`. The real display text sits in other fields such as `heading`, `streamId` and `subtitle`, so `title` is just a mislabelled artwork slot.

I'll rename the BaseItem field to `imagePath` rather than add a second field. A second field would leave `title` around and invite writers and readers to fall out of sync. The rename has to reach every writer and reader: the parser, RadioLoadedRunnable (which stores `genre.description` there), RadioEventListener's log line, both media-item builders, the adapters, and the adapter tests that set it to empty. Behaviour should not change. The overrides of the JSON value with generated logo URLs stay as they are, and the `"null"` string still maps to empty. In IHeartApiTest the assertions should check `imagePath`: the show logo URL for "501", the artist logo URL for "201", and a non-empty image path for parsed artists.